The image selector supports single-select mode and a maximum-count limit that its callers never use. The only way it is actually used is multi-select, no count limit, and no camera, since callers take photos themselves. The unused modes add options to keep working and a limit toast to maintain. Reduce the selector to that single behaviour, and keep the builder calls that callers already make so they still compile.

Today ImageSelectorActivity reads IS_SINGLE and MAX_SELECT_COUNT from the intent in onCreate. Its item-click handler then has four branches. A selected path is removed. In single mode the selection is cleared and the new path added. When maxCount is above zero and the selection is already at that count, a toast ("最多只能选" + maxCount + "张") is shown. Otherwise the path is added. Because every caller wants unlimited multi-select, only the first and last branches ever matter. I remove the isSingle and maxCount fields, the intent reads, and the two middle branches, so a click simply toggles membership in mSelected.

The extras come from ImageSelector.ImageSelectorBuilder, so its isSingle and maxSelectCount fields, the putExtra calls in start, and the IS_SINGLE and MAX_SELECT_COUNT constants go too. I keep setSingle, setMaxSelectCount and useCamera as no-ops that return this, so existing call chains still compile. A class comment explains that they only accept the values. Other code that references the removed constants still needs a check. A test should confirm that any number of images can be selected and that tapping a selected image deselects it.